On the pack form, choosing the archive format can break the form. If the same format is reported again, for example by pressing select on the format choice without changing it, or after a reset that kept .tar, the advanced options get appended a second time or some other field gets deleted. Packing .tar and then .thm in one session should keep the form intact. Streams and file connections should also be closed on every path, including failures.

Today itemStateChanged reacts to formatChoice only by its selected index. Index 0 always appends advancedChoice, and index 1 always deletes the last item of packForm. That relies on every event being a real change. It breaks when the same index is reported again. A second append of an item the form already owns probably throws. A second delete removes whatever field now sits last. I could track the previous selection in a field, but then I would have to keep it in step with resets and with the rebuild that Back does. It is simpler to look at the form itself. setDestArchive appends advancedChoice last, so "the last item is advancedChoice" tells me whether it is shown. I append only when it is missing and delete only when it is present. This makes repeated events harmless.

While I am in this class I also want to fix the cleanup. One finally block calls dis.close() even when opening the stream failed, so dis can be null there and the call fails. The missing-file branch continues without closing fc. The outer cleanup closes fc but never dis. I add null checks and the missing closes.

The tests should stop forcing the format back to .thm between runs. They should also choose the format through the real popup and select key. The test should pack .tar first, then .thm on the form that Back rebuilt, which kept .tar.